The coupon list and other screens use unclear names. One example is the formatter named `dateFormatFour`, which gives no hint of what it produces. Other cases are locals like `ss`, `tit` and `pho`. Rename these so each name says what it holds, with no change in behaviour.

In the coupon adapter, the validity line shows only when both `getCoupon_begintime` and `getCoupon_endtime` are non-empty. Each time goes through `dataStringToLong` with `dateFormater`, is then formatted back with `StringUtils.dateFormatFour`, and the two results are joined with "-". If either time is missing, the line shows "无期限". `dateFormatFour` is a ThreadLocal SimpleDateFormat with the pattern "yyyy.MM.dd" and Locale.CHINA. The "Four" says nothing about that pattern, so I am renaming the field to `dateFormatDotted` and leaving the pattern alone. Because the field is public, every reference has to be updated in the same change, or the build breaks. That includes this adapter, the adapter's comment and the DateTextsTest assertions. Other callers probably exist and still need a search.

I am choosing a plain rename over adding a formatting helper. The pure rename leaves behaviour exactly as it is. The tests should keep the same expectations: "2024.05.01" for "2024-05-01 08:00:00", "2024.06.30" for "2024-06-30", and an empty string for input like "长期有效".